The local variable names in the DocumentRegister report screen are inconsistent and hard to read. Some are cryptic abbreviations or throwaway names (`t`, `bfrd`, `myyear`), some are needlessly long (`currentDateOfTheSystem`), and some exception variables are capitalised (`Ex`), which breaks Java conventions. The other report screens are getting the same cleanup, and this screen should match them. Every name should say what it holds, using lowerCamelCase and a consistent style. Behaviour must not change: same default month range, same fetch, parsing, table rendering and date selection. The point is only that the code is easier to read and maintain.

Today `onCreate` builds the default date range from a `Calendar` held in `currentDateOfTheSystem`. It sets the from-label to the first of the current month and the to-label to `getActualMaximum(Calendar.DAY_OF_MONTH)`, with the month zero-padded through `DecimalFormat("00")`. The click handler checks the range with `isValidDate`, shows a `ProgressDialog`, and starts a thread named `t`. That thread calls `CallSoap.callWebService`, wraps the response in a `BufferedReader` named `bfrd`, and feeds it to a SAX parser through an `InputSource`. The two table-building helpers catch `Exception Ex`, and the date listener's `onDateSet` takes a parameter called `myyear`.

Nothing here is broken. The problem is readability and consistency. `t` and `bfrd` tell a reader nothing. `Ex` looks like a type because of its capital letter. `myyear` is odd next to `monthOfYear` and `dayOfMonth`. `currentDateOfTheSystem` is the opposite problem: it is so long that the two `setText` lines become hard to scan. The neighbouring screens are being cleaned up in the same pass. AccountLedger names its fetch thread `fetchLedger`, uses `selectedYear` in `onDateSet`, and already calls its reader `bufferedReader`, so I want this screen to follow the same pattern.

My plan is to rename locals and parameters only. `currentDateOfTheSystem` becomes `cal`, which is short, clear in a two-line scope, and keeps the date-format expressions readable. `t` becomes `fetchRegister`, after what the thread does, matching `fetchLedger`. `bfrd` becomes `bufferedReader`. Both `Ex` catch variables become `ex`. `myyear` becomes `selectedYear`. I leave `is`, `parser`, `factory` and `Loading` alone. `Loading` is arguably also off-convention, but it is used inside the thread body, and I'd rather keep this pass small and focused on the names that are clearly unhelpful.

The main risk is a missed reference, which would fail to compile, or a rename that shadows or collides with another name. `cal` is used only in the two `setText` calls. `fetchRegister` is declared inside the click handler and started right after, so it cannot clash with fields. `selectedYear` is a method parameter that is assigned to the field `year`, and that assignment must keep targeting the field, which it does because the names differ. `ex` is local to each catch block. The table-building code uses a local named `R`, which shadows the resources class. I need to confirm no rename touches that, and I'll check that `R.id` lookups still sit outside that scope.

Nothing outside this class should need to change. Every name I touch is a local variable or a parameter. `onDateSet` is an interface override, and Java overrides do not depend on parameter names, so `DatePickerDialog` callers are unaffected. The comments about the default month range and the dd/MM/yyyy padding stay true, because the logic they describe does not change.

Testing is about proving nothing changed. The project must still compile. On a device, opening the screen should still show the first and last day of the current month; in a February of a leap year that means 01/02 through 29/02. Picking a date should still update the label with zero padding. Pressing show with a valid range should still bring up the progress dialog, fetch, and fill the table. An invalid range should still be rejected, the same as before.